The floating switch view does not remember which item the user tapped. When an item is clicked it is highlighted, but the view's stored selection never updates. It should always reflect the item actually chosen, and go back to the first item whenever the list is reloaded.

In FloatingSwitchView's click handling, I walk the container's children. The clicked FloatingSwitchItemView gets setisSelected(true) and every other one gets false. The visual state changes, but selectedPosition is never written there, so anything reading it keeps seeing a stale index. The fix is to assign selectedPosition = i inside the branch where v == view. The loop index is the child's position in the container, so it lines up with the order items are added from datas. I'm relying on the container holding only item views, which the instanceof check suggests but I should confirm.

When new data arrives, container.removeAllViews() clears the old items but selectedPosition keeps its old value. That could point past the end of a shorter list. I'll reset it to 0 right there, next to the clear. That also covers an empty list, though 0 then refers to nothing. I still need to check how the first item's initial highlight is set, so the reset matches what's drawn. A test should click a non-first item and check selectedPosition, then reload the data and expect 0.